In the history video screen, every connectivity broadcast that has an active network reloads the details. That reopens the playlist and, for allowed users, restarts playback from the start. A network switch should not interrupt what the user is watching. The details should load only until they have arrived.

Today the connectivity receiver in HistoryVideoActivity calls loadData() on every broadcast where an active network exists. The comment there spells out the effect: each reload reopens the single-entry playlist and, for allowed users, restarts playback at index 0. So a Wi-Fi to mobile switch, or a reconnect, throws away the user's position. The wifi and mobile branches only set is_wifi, so they don't help. I still want the sticky broadcast at registration to trigger the first load, and a later broadcast to retry after a failure.

I'll guard the call on whether the details have already arrived. playDetailData.title == null serves as that marker, probably because it stays null until a successful load fills it. I need to check that a failed load never sets title. Otherwise a retry would never happen. The same guard goes into InterviewDetailActivity, keyed on interviewDetail.id == 0. A test should pin down two things: a second network broadcast after a successful load leaves playback untouched, and a broadcast after a failed load triggers loadData again.